Perceptual image hashing currently depends on a bundled internal imaging layer whose types and methods have unclear names. Reading, frame splitting, median filtering and resizing all go through it, which makes the hashing hard to read and keeps that whole layer in use. The hashing should rely on the JDK's standard image decoding and plain Java pixel handling instead. The public behaviour should stay the same: one hash per frame, so multi-frame GIF and TIFF still yield several hashes. Unsupported input should fail with a clear "format not supported" error, and the caller's stream should stay open.

Right now computeHashes hands the stream to readImage, which calls a static loader on the internal imaging class T. The result goes to extractFrames, which type-tests the image. A GIF is walked block by block and each block is flattened recursively. A TIFF contributes its pages, a plain raster becomes a single frame, and a vector image is saved into an in-memory stream, rewound and read back as a raster. Anything else throws Z with the type name appended. After that, applyFilter calls the raster's filter method with an options object built from 3, and resizeTo32 calls resize with mode 10. Both of those change the frame in place. Finally extractPixels pulls the ARGB ints out. Every step depends on types whose meaning I have to guess from single letters, and that is what I want gone.

For loading, javax.imageio covers the multi-frame case directly. I open an ImageInputStream over the caller's stream and take the first ImageReader. I set its input with seekForwardOnly false and ignoreMetadata true, ask getNumImages(true) for the frame count, and read each index into a BufferedImage. Passing true means the reader scans the whole stream, so I get a real count instead of -1. The reader is disposed in a finally block, and the ImageInputStream sits in try-with-resources. Closing that wrapper does not close the underlying InputStream, which keeps the contract that the stream is read but not closed. I'll state that in the Javadoc. If createImageInputStream returns null or no reader matches, I keep throwing the same Z exception with "The image format is not supported." IOException is wrapped as UncheckedIOException, because computeHashes declares no checked exceptions.

The filter and resize need rewriting too, since BufferedImage has neither the median filter nor the resize the old type had. I write the median myself: a 3 x 3 window over each of the four 8-bit channels at shifts 0, 8, 16 and 24. The nine values are sorted and window[4] is taken, and coordinates are clamped so edge pixels repeat their nearest neighbours. That also handles a 1 x 1 image without special cases. For resizing, drawing into a 32 x 32 TYPE_INT_ARGB image with bilinear interpolation through Graphics2D is the simplest standard route. Both helpers now return new images instead of mutating, so computeHash has to reassign frame after each call. The comment about resizing before extractPixels still holds, and extractPixels can read exactly HASH_IMAGE_SIZE squared values with getRGB.

I considered keeping the in-place style by writing back into the source BufferedImage. But decoded images come in many types, some indexed or without alpha, and setRGB into those would lose data. Always producing a fresh ARGB image keeps the later steps predictable.

Some edge cases need a look. The hash values will probably not match the old library's bit for bit, because the interpolation and median implementations differ. Any stored hashes or tests with fixed expected values will need checking. The vector path goes away. Whether the default ImageIO readers decode those formats at all still needs checking, and if they don't, such input now ends in the unsupported error. GIF frames returned by reader.read are the raw sub-images, not the composited frames, and that may differ from how the old code flattened blocks. Formats like TIFF depend on which readers are on the classpath, which I should confirm for the JDK we target.

Tests should pin down the following. A multi-frame GIF and a multi-page TIFF each return as many hashes as frames. The same image hashed twice gives the same value. A tiny image, including 1 x 1, hashes without error. Non-image bytes throw the unsupported-format exception. And the caller's stream is still usable after the call.